When a device reset is confirmed from device settings and the server rejects the request with a non-successful HTTP response (for example, because the session has expired), the progress dialog never closes and the user sees no message. The app looks stuck. The progress indicator should always close, and a failure message like "操作失败，请稍后重试" should appear so the user knows to try again.

In DeviceSettingPresenter's reset call, the success handler calls dismissProgressDialog only inside the resp.isSuccessful() branch, and there is no else branch. An HTTP-level refusal such as an expired token therefore leaves the spinner up forever with no feedback. The error path and the body-level failure path are already handled: the error path dismisses, and a failed body goes through ErrorCode.getMessage. So the gap is just the unsuccessful response. I will move the dismissal to the top of the success handler so every response closes the dialog. I will also add an else that shows the device_delete_fail string. That string is already used for this kind of generic failure, so I don't need a new one. SystemSettingPresenter has a similar handler with the same missing else, and it gets the same fallback message.

For the test, I can cause a rejected response in DeviceSettingTest by swapping the stored access token for "expired" through UserPreference. Then I trigger set_up_reset, confirm the dialog, and wait until the latest toast reads "操作失败，请稍后重试". Afterwards I restore the real token, so the existing successful-reset steps that follow still run against a valid session.